When a painting task is submitted through the open-API model and the server accepts it (status 0), the create page clears the prompt text field from the network callback. That callback is probably not on the main thread, so touching the view there is unsafe and can crash or misbehave on a real device. The field should still be emptied after a successful submission, but only from the UI thread. The existing page test should also confirm that the typed prompt is sent and the field ends up cleared.

In HpAiHuiHuaCreateMainActivity, the put_task response handler reads `status` from the result, and when it is 0 it calls `binding.promptEt.setText("")` directly before parsing `data` for the Uuid and PerTaskTime. That handler is probably run off the main thread by the HTTP layer. Android only lets the thread that created a view modify it. The existing test never caught this because the prompt was empty and the page was not really laid out, so clearing an already empty field did nothing visible.

My fix is to wrap only the clearing in `runOnUiThread`, keeping the rest of the callback where it is. The parsing of `data` does not touch views, so it can stay as it is. I'll check whether the later steps in that branch, such as starting the detail activity and updating the count, also touch the UI. Moving the whole callback onto the main thread would be broader than this fix needs.

In the test, I run paintingOpenApiPutsSignedTask under native graphics with a fixed screen qualifier so the page is laid out like it would be on a device. Before submitting, I type a real prompt into `prompt_et` and idle the main looper briefly. After the request, the test checks two things: the recorded put_task request carries that prompt in its `prompt` param, and the field reads empty. That shows the prompt is read before it is cleared, and that the clear really reaches the view. This holds up once the posted runnable has run on the looper the test drives.